In RecordingService, several local variables have names that don't say what they hold. The mkdirs and createNewFile results are called dirs2 and newf3. The overlay's "Recording" label view is called deleteImage. These names make the recording-start and overlay code harder to read and maintain. They should be renamed to describe their contents, with no change in behaviour.

Before starting a recording, the service logs the file path and builds a File. If the parent directory is missing, it calls mkdirs and logs the boolean result. If the file doesn't exist, it calls createNewFile and logs that result. Both booleans sit in locals named dirs2 and newf3, which tell a reader nothing. In the overlay setup, the code finds the liveStreamTxt view, casts it to RobotoRegular, and sets its text to "Recording", but the local is called deleteImage. That suggests an unrelated delete icon and is plainly misleading. I'll rename these to parentDirsCreated, fileCreated and liveStreamText.

This is a pure local rename. Each variable is used only in the line right after it, so nothing else in the file or project needs updating. The log message strings stay exactly as they are, including the "2" and "3" suffixes, so anyone grepping logs sees the same output. I'm deliberately leaving alone the redundant second createNewFile call and the var that could be a val, so the change stays a rename. A test can't tell the difference. At most, a smoke run should confirm that recording still starts and the overlay still shows "Recording".